The moments view contract declares its list callbacks as taking non-null lists, but the server can return no page at all. Callers then have to pretend a missing page is a list. The contract should allow a missing page, so views can decide what to show.

MomentsView today declares refreshMomentsList, loadMoreMomentsList and updateRecommendSchoolList with non-null List parameters. The implementers, DraftActivity and MomentListFragment, already override them with nullable MutableList parameters and check for null or empty before using them. That mismatch between the interface and the overrides is the problem. A response page that comes back without data has no honest way to reach the view. I make all three parameters nullable read-only lists, List<…>?. Nullable is needed because the data really can be absent. Read-only List, not MutableList, is enough because the views only read the page or hand it to an adapter.

The implementers have to follow. DraftActivity and MomentListFragment switch to List<…>?. Their empty-view branches stay the same, and the fallback-to-recommend branch now calls updateRecommendMomentList with isRefresh = true instead of init = true. The presenters that call these methods probably need a look so they pass the raw nullable data instead of substituting an empty list. Sibling views such as ArticleDraftView and DiscoverSearchView should get the same treatment. Tests should check that a null page on refresh shows the empty view, or in focus mode triggers the one recommend fallback. A null page on load-more should leave the list unchanged.